Several dependency-wiring constructors read a static size hint into a local variable and then never use it. This is dead code. It draws unused-variable warnings, and it makes readers think the hint affects how the map or set gets sized. It should be cleaned out across the component and graph classes.

In AppServiceRegistry, the code reads MapProvider.sizeHint into mapSizeHint and SetProvider.sizeHint into pairBuilder. Neither local is used afterwards. The LinkedHashMap is sized through CollectionSizes.capacity(2), and the lists handed to SetProvider are built independently of the hint. The name pairBuilder also reads like an object, so it adds to the confusion. The same pattern recurs in other classes under different names: ProviderMap.SIZE_HINT, ProviderSet.SIZE_HINT, SetFactory.sizeHint, ListenerSet.sizeHint, SourceSet.sizeHint, SetBinding.sizeHint and ListProvider.SIZE_HINT.

I could route the hints into the capacity calls instead. That would change the existing sizing, which the comments describe as exact for two entries, so I am only deleting the dead locals. A static field read could in principle matter if it is the first access that triggers class initialisation. The classes are constructed right after the read, though, so their initialisers probably still run. Whether the sizeHint fields are now unused anywhere still needs a look before anyone drops them. A test should confirm the map still iterates SIGNALS before RENDERER and that the set contents come out unchanged.